Several screen components pass their model providers directly into their presenter factories, including the prescribe-detail component that wires both the prescribe-detail and add-prescription presenters. If the presenter factories reject the model providers these components hold, the module cannot build and none of these screens can be injected. The components should compile and wire each presenter exactly as before: same model, view, error handler and other providers, and still cached once per component.

In `DaggerPrescribeDetailComponent`, `prescribeDetailModel` and `addPrescriptionModel` are passed straight into `PrescribeDetailPresenterFactory.create` and `AddPrescriptionPresenterFactory.create`. The likely cause is a generic mismatch. The fields are probably typed as providers of the concrete model class, while the factories probably expect a provider of the contract's model interface. Java generics are invariant, so a `Provider<ConcreteModel>` is not a `Provider<Contract.Model>`, even when the class implements the interface. The same pattern appears in the history, history-detail, add-drug, template and create-prescribe components, so the fix should be consistent across them.

I could retype the fields or widen every factory to accept `Provider<? extends ...>`, but either one spreads into field declarations and factory signatures across many classes. Casting the model provider to a raw `Provider` at the call site is the smallest local change. Because of erasure, runtime behaviour does not change, and `DoubleCheck.provider` still caches each presenter per component. The cost is an unchecked warning. It also stops the compiler from catching a model that does not actually implement its contract, which would only fail later with a ClassCastException. So I still need to confirm that each model class implements its contract's `Model` and that `Provider` is already imported in every touched file. A test should build the component, inject twice and check that both injections get the same presenter. It should also check that the presenter holds the component's model and view.